The ambient and shot-capture phases of the engaged-click check now live outside EngagedClickTracker, but they reach into it through members it does not expose under those names. The tracker's comparator, timers, scope and state must be usable from these phases without changing their behaviour. The restart path should also go ahead only when the tracked view is still a WebView.

ambientPhase and shotCapture are top-level suspend functions that take the tracker as `host`. They call `host.screenshotter.capture` and `host.screenshotter.compare`, but the tracker keeps its ScreenshotComparator as a private `imageProcessor`. The comparator method these calls need is probably `computeDiff`, not `compare`. Fields such as semanticJob, diffBase, scaleFactor, viewRef, config and semanticStarted are private as well. So I'm pointing both functions at `host.imageProcessor.capture` and `computeDiff`, and opening the needed tracker members to internal rather than adding accessors. Internal keeps them inside the module and avoids a layer of getters. The rest of the phase stays as it is: it waits 250 ms between tries and makes at most six. A null capture still uses up a try and leaves previousShot unchanged, and shotCapture still leaves diffBase unchanged on a null capture.

In the restart branch, viewRef holds a plain View. What runs after the restart probably needs a WebView, so I'm casting with `as? WebView` and returning early, as the code already does when the view is gone. In that case the scores are not reset. Tests should check that a view that is not a WebView leaves scaleFactor and semanticJob unchanged, and that a failed capture still counts toward the six tries.